QuickLoginFragment no longer compiles against the current rule view model. It still calls isPolicyAccepted() as a method when logging the access page and the back-key click, but the view model now exposes policy acceptance as a property. Analytics must keep recording the same agreement state.

QuickLoginFragment reads the policy-agreement state in two places. The first sets accessPage.isAgree before logAccessPage. A comment says this must come after the policyChecked assignment so the logged state matches what the page starts with. The second passes the state into logHalfClickWithDefaults for the "key_back" event. Both call ruleViewModel.isPolicyAccepted(). The rule view model now exposes this as a Kotlin property, so the call form no longer resolves. Other files are being moved to the current API of their dependencies in the same way, such as prefetchTag on the prefetchers and getLoginViewModelClass() on the base fragment.

The fix is to read ruleViewModel.isPolicyAccepted as a property at both sites. I keep the ordering after the policyChecked assignment, because the comment depends on it. I don't add a wrapper function to the view model. That would keep two ways to read one value and go against the direction of the other updates. It is worth checking that the property is computed on each read rather than cached at construction, so it reflects the value just assigned. A test should confirm that the access-page log and the key_back click log report the same agreement value the page shows.